After YYGlobals.unbindAndStop, the globals still act as if the YYService connection is live. Its cached service reference and initialized state stay in place. Binding also keeps whatever Context the caller passes, which can be an Activity. Stopping should leave a clean unbound state, and the stored context should not tie the binding to a short-lived caller.

Right now bind stores the caller's context directly in appContext and builds the YYService intent from it. Later getters reuse that context to rebind lazily through ensureBound. If the caller is an Activity, the binding is tied to that Activity and the Activity is held past its life. Storing context.getApplicationContext() fixes both problems, and the stored context keeps working for lazy rebinds. Separately, unbindAndStop unbinds and stops the service, but it never tears down the state bind set up. An explicit unbind does not trigger onServiceDisconnected, so I cannot rely on the connection callback for that.

I want to reuse the existing onServiceUnbound teardown and not duplicate it. I only call it when initialized is true, so a second stop does not tear down twice. Then I clear yyService, so getters go through ensureBound again and do not use a dead binder. One thing still needs a look. unbindAndStop unbinds through the caller's context, while the bind went through the application context. I should check that callers pass a compatible context, or switch the unbind to appContext. A test should check that after unbindAndStop, yyService is null and the next getter rebinds.